IndexPredicate casts its argument to the old FocusTarget type before handing it to FocusModifiers.K. Focus handling now works with androidx.compose.ui.focus.FocusTargetNode, so this predicate should accept and pass that node type. The aim is to keep focus-index checks compiling and working.

Right now the predicate's invoke switches on variant, and both branches do the same thing. Each casts obj to FocusTarget, calls FocusModifiers.K with this.index, and turns a null Boolean into false. Focus handling is moving to FocusTargetNode, and FocusModifiers.K probably takes that type now. If so, the old cast either stops compiling or throws ClassCastException once callers pass nodes. The smallest fix is to import androidx.compose.ui.focus.FocusTargetNode and cast to it in both branches. I leave the variant switch and the null-to-false handling alone, since they behave correctly.

I still need to look at the rest of the project. FocusModifiers.K's signature has to change along with this, and any code that builds IndexPredicate or feeds it values must now pass FocusTargetNode instances. A test should call the predicate with a FocusTargetNode for both variant values. It should check that a null result from K gives false and that true and false pass through unchanged.